The download manager fragment's write-permission rationale callback takes its request parameter as an opaque `zw1` type. That name says nothing about what the object is, and it makes the code hard to read. The signature should name the permission-request type directly so the callback's contract is clear.

Right now `onShowRationaleWritePermission` in `DownloadManagerFragment` accepts a `zw1`, and the fragment imports `unnamed.zw1` for it. `zw1` is only a typealias for `PermissionRequest`, sitting beside the other aliases `PermissionCallback` and `PermissionRequestAction`. The callback's only work is calling `request.proceed()` so the pending request continues without extra rationale UI, and that behaviour should stay the same. I'll change the parameter type to `PermissionRequest` and import that in place of `zw1`. Because the alias points to the same type, callers keep working without any change.

I also want to delete the `zw1` alias itself so the unclear name can't spread. That means I first need to search the project for every other use of `zw1`, since those other files have to switch to `PermissionRequest` at the same time. A build is probably enough to confirm the change. If a test covers this, it should check that a rationale callback still calls `proceed()` exactly once.